In the chat conversation list, there is no way to give a chat user a nickname or to go back to their account name. A long press on a row should open a dialog for this. Once the change is saved, the list should reload so the row shows the new name. This matters for users who find raw account names like "bob002" hard to recognise.

Today ChatUserAdapter only puts a click listener on the list: a tap starts the conversation activity for request 1, passing uid and username, and the row of touid is marked. A long press does nothing. I'll add an OnItemLongClickListener that looks up users.get(position). It builds the ChatEditName dialog fragment from the user's uid, name and zhenname, probably so the dialog can tell whether a nickname is set and offer to restore it. It shows the fragment with the activity's getFragmentManager() under the tag "ChatEditName" and returns true so no click follows.

The dialog reports back through a NameChangeListener on the host. So ChatActivity and ChatAdminActivity both implement it and call chatWindow.loadUsers() to refresh the rows. A test should long-press row 0 and check the "设置昵称" title. It should set "小鲍", confirm, and see the row renamed. Then it should long-press again and check the dialog offers "还原账号" with "bob002" prefilled, and see the row restored.